The Robolectric tests for the loan detail screen open a loan the same way a user does. They log in, switch to the invest tab, pick 企标, find the loan by its title in the list and tap it. That navigation is a private helper inside the detail-activity test class, so no other test can use it. I want to add tests for the pages a loan's detail links to: invest records, the repayment plan and project info. Those tests need to reach a detail screen in the same realistic way without copying forty lines of navigation code.

Today `InvestDetailActivityTest` holds a private `openFromList(user, title)` helper. It clears `AssembleInvestFragment.mInstance` and `NormalInvestFragment.mInstance`, logs in through `App.loginAs`, and builds `MainActivity`. It clicks the second tab, waits for the assemble fragment's view, finds the `TabInvestFragment`'s view and clicks `tv_normal`. Then it waits until the normal list has more than one child. It walks the adapter positions, scrolling each into view, until a row's texts contain the title. It clicks that row and takes the started `InvestDetailActivity`. It waits for `tv_sn` to fill, and drains any further started activities (the start-up permission request) before returning.

The new tests belong in a separate class, `InvestDetailPagesTest`, because they cover the linked pages and not the tender flow. They also need this exact path to a detail screen, for both an open loan and a full loan. A private method cannot be shared across classes. Copying it would mean two copies of fragile navigation logic to keep in step whenever the list or tabs change.

I'll move the helper into a small package-private final class, `Screens`, in the same test package. It gets a static `loan(Backend, user, title)` method. The backend has to be passed in, since it is an instance field of each test class. The helper's other dependency on the test class is the `text(detail, R.id.tv_sn)` call, a method of that class, so in the new home it becomes an inline `TextView` cast through `App.view`. A shared base class for both tests is the other option. It would couple unrelated setup and hide where the helper lives. A plain static utility keeps each test class independent, and the name `Screens.loan` reads as navigation.

The behaviour must carry over unchanged. Resetting the two static `mInstance` fields matters when a test opens several detail screens in a row, as `accountChecksLeadToSettingUpTheAccount` already does. The new repayment-plan test will do the same with an open loan and then a full one. Without the reset, the wait on `AssembleInvestFragment.mInstance` could pass early on a stale fragment from an earlier `MainActivity`. The `AssertionError` carrying the title stays as the failure when no row matches. The drain loop on `shadowOf(main).getNextStartedActivity()` also stays. Otherwise later `App.next` or `started` checks could pick up the permission activity by mistake.

In `InvestDetailActivityTest` every `openFromList("…", "…")` call becomes `Screens.loan(backend, …)`. This covers the custody, instalment, queued-tender, amount-check, account-check, risk, coupon and no-coupon tests. Imports that only the helper used go away: `View`, `TabWidget` and the three invest fragment classes. `RecyclerView`, `TextView`, `EditText` and the rest stay because the remaining code still needs them. The `text` helper stays in the test class for its own assertions.

To check the move, I'll run the existing detail-activity tests unchanged apart from the call. They should pass exactly as before, since the navigation logic is the same. The new pages tests then use `Screens.loan` to reach a loan. They check that invest records load the first page of tenders and that loading more brings the next one. They check that an open loan's repayment page shows the "满标复审后生成还款计划" placeholder, and that a full loan shows "已满标" and dated plan rows. Project info is then checked through the same entry point.